Local variable names in the login screen are hard to read and follow no single style. Some are cryptic abbreviations (slo_tv, slo_lay, ste_pwd, pwdm5), some are one letter (r for the parsed user info), and several use snake_case where the rest of the library uses camelCase with a view-type prefix such as tvName or etEmail. This makes the email/password login and the response handling harder to review. I want these locals renamed to clear, consistent names that say what each one holds. Behaviour, layout ids, request parameters and results must stay exactly as they are.

The login activity's behaviour is fine; the problem is naming. In the setup code, slo_tv is a ViewGroup fetched from slib_login_lay_sign_in_title, so it is not a text view even though the name says so. It and slo_lay are both shown when mWx.available() is true and hidden with GONE otherwise. In login(), ste_email and ste_pwd are the EditTexts, pwdm5 holds the MD5 of the password, and the two onDone callbacks cast resp into a variable called r. Apart from r, most of these names echo the layout id fragments (ste, lay) rather than saying what the variable is, and the snake_case clashes with the camelCase locals used nearby.

I plan to rename by role plus widget prefix. slo_tv becomes laySignInTitle, since it is a layout container. slo_lay becomes laySignIn. The edit texts become etEmail and etPassword. pwdm5 becomes pwdMd5, which also fixes what looks like a typo. r becomes userInfo in both callbacks; the log messages there already say "userInfo.id" and "userInfo.avatar", so the new name matches them. I am leaving email and pwd alone because they are already clear.

I considered also renaming the resource ids themselves, for example slib_login_ste_email, so the names would line up all the way through. I won't. Those ids live in layout XML and may be referenced from other places, so changing them widens the scope and adds risk for no gain at runtime. Renaming only locals keeps this a purely mechanical change. The same goes for the map keys "gid", "email", "pwd" and "pkg": they are the server's contract and must stay byte-for-byte the same. The same goes for EXTRA_LOGIN_RESULT and the RESULT_CODE_* values.

Edge cases are limited to making sure every use is renamed. etPassword.requestFocus() is called in two places: when the password is empty and in the catch block when SEncryption.md5 throws. Both must point to the new name. Every assignment and read of pwdMd5, inside and outside the try, must change together. In each onDone, the cast, the log lines, the save(), and the putExtra of userInfo.body.params all refer to the same object. The null check on resp and the order save, setResult, finish must stay as they are.

The same cleanup fits other files that use similar names. In SLogin, name_tv and sign_tv become tvName and tvSignature. In RecordItem, tmpViewPos and tmpView2 become ivPosition and tvPosition. In SListViewAdapter, mivEmpty and mtvEmpty become ivEmpty and tvEmpty, because the m prefix wrongly suggests member fields. SNotification's ID becomes channelId, SAppInfo's log parameter becomes msg, and WeatherBubble's show parameter w becomes parent. None of these are public names callers depend on, except that parameter names are not part of Java's binary interface anyway. They need the same care: every use updated in the same scope.

A test cannot see local variable names, so the goal is to pin down that nothing changed. The build should compile cleanly. An existing login flow, if there is one, should still send the same parameters with the MD5 of the password. An empty email or password should still return early with focus on that field. The sign-in section should still show or hide based on mWx.available(), and a successful response should still save the user and finish with RESULT_CODE_OK.